Opening the slide-out project group picker without a preselected default list crashes the app. The same crash happens in the project entity and material pickers. A missing default list should mean nothing is preselected. The fragment should then open normally and show its title and contents.

Today the factory casts `defaultList` with `as Serializable` before putting it in the Bundle. When the caller passes no list, that non-null cast throws a null-pointer exception. On the read side, `arguments?.getSerializable("defaultList") as MutableList<UnityProjectBean>` also fails when the key is absent or the arguments are null. A safe call that yields null followed by a non-null cast still throws. So null is rejected both when the fragment is created and when it is restored.

The smallest fix is to make both casts nullable, `Serializable?` and `MutableList<UnityProjectBean>?`. That way null simply travels through the Bundle. I'm not falling back to an empty list, because downstream code may treat null and empty differently; that still needs a look. The `defaultList` field and its later uses probably already accept null, which I should confirm. The sibling fragments (project entity, material group, material entity) use the identical pattern and need the same change. A test should create each fragment with a null list and check that it inflates without crashing. It should also check that a non-null list still comes back intact.